Clearing licenses currently removes every license stored in the registry under the configured solution's key, including those of other products that share the solution. Only this product's own license should be removed, the same way only this product's license is removed from the license file. The reported count should reflect that single removal, or zero when there is nothing to remove.

Right now `saveLicenses` builds the key path from the `SolutionName` property. It then lists every value under that key in `HKEY_CURRENT_USER` and deletes each one, incrementing a counter. A missing key throws `Win32Exception`, which is swallowed, so the count stays at zero. A failure part-way stops the loop with the count so far. The trouble is that the solution key is shared, so every value under it goes, not only ours. The file path already limits itself to this product's license, and the registry store should do the same.

I won't filter the enumerated values, because only one value is ours: the one named by `IGLU.getLicenseId()`. So I delete that value directly. If the delete succeeds the method returns 1. If the key or the value is missing, the `Win32Exception` path returns 0. The `licenses` argument is still null when clearing and stays unused. The Javadoc needs updating to say "this product's license". A test should put two values under the solution key, clear, and check three things: only the license-id value is gone, the other value remains, and the count is 1. A second run should then return 0.